When an AdMob interstitial fails to show, the ad state gets stuck. CheckFullAdVisible keeps reporting the ad as visible, no new ad is loaded, and a pending reward is never applied. A failed show should be handled like a dismissal, so the game can continue and the next ad is ready.

In the full-screen content callback, the failed-to-show handler only sets interstitialAd to null. bShowFullAd stays true, so CheckFullAdVisible, which simply returns that flag, keeps saying an ad is on screen. Callers that wait for the ad to close probably block forever. No reload starts, so later shows have nothing to display. A nonzero bRewardFullAd is also never cleared or applied.

The cleanest fix is to make the failure path do what dismissal does. It clears bShowFullAd, calls LoadFullAd(false), and, when bRewardFullAd is greater than zero, resets it to 0 and calls Applet.netManager.adControl.ApplyFullAd(). The dismissal handler probably already follows this pattern, and I should check that the order matches it. Granting the reward even though nothing was shown is a product choice, and it keeps the flow unstuck. I also need to update the comment on CheckFullAdVisible. A test should force a show failure and then confirm that visibility drops to false, a load is triggered, and the reward is applied exactly once.